Several field names in the game code no longer match what they hold. The menu's `helpText` field holds a whole help or about screen, not text. Other fields are misnamed the same way across the menu, info screen, skater and globals. Rename them so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In the MIDlet class, `handleMenuKey` checks whether `menu.helpText` is set and passes the key index to its `handleInput`. When that returns true, it clears the field and shows `menu.currentMenu` again. The paint case 3 draws the backdrop, then calls `drawHelp` and `paintLeft` on the same field. The field is a `HelpScreen` that MenuScreen builds for both Help and About, so `helpText` misleads: it is a screen with buttons and a left label, not a string. I'm renaming it `helpScreen` on MenuScreen and updating every reference here.

This is a pure rename, so the null checks and the flow for showing and dismissing stay identical. Related renames go out at the same time: `itemTypes` becomes `itemLabelCounts`, `closeButton` becomes `priceBox`, `lane` becomes `style`, `stuck` becomes `queued`, and `unusedSkaterLanes` becomes `unusedSkaterStyles`. The help test also has to read `helpScreen`. It should still check that the help body loads, that it scrolls, and that the field is null again after pressing back.